Several UI tests (allowance wallets, passes, home, plans) each carry their own private copy of the same "does the current screen show this text" helper, and the copies are starting to differ in small ways. The page-text check should behave the same in every test and live in one place, so the tests read plainly and a future fix applies everywhere at once.

Right now AllowanceWalletsTest has a private shows(text) that takes host.current()'s decor view, collects its texts through AndroidHost.texts, joins them with newlines and checks whether the joined string contains the text. MyPassesTest and HomepageTest have the same helper word for word. PlansTest splits it into screen() plus shows(). The duplication is the only reason this file imports standin.host.AndroidHost. I plan to put one method on AppTest, probably called screenText(), that returns that joined text, and have each test call screenText().contains(...) directly. The other option is to move shows() itself into the base class. But a string return also works for negative checks such as assertFalse in MyPassesTest, and it keeps what is being compared visible at each call site.

The behaviour has to stay exactly the same. The join must still use "\n", so a match still cannot span two views without the newline. screenText() must read host.current() each time it is called, not once, because host.await polls the lambda while activities change. Once the helper is gone, the AndroidHost import here is unused and can be dropped. In PlansTest the import stays, because it still walks the plan rows with AndroidHost.texts. No new test is needed: the existing assertions on "Simulator hours: 7 hours" and "Range Regular" should pass unchanged.